When a user picks a place suggestion and the details fetch finishes only after the autocomplete manager has been torn down or detached, the completion handler still touches the adapter and text field. That can crash or act on a dead view. A late result should be ignored quietly.

With fetchDetails enabled, selecting a prediction starts an asynchronous fetchPlace call. Its onComplete callback then acts on the manager's state. On a failed or empty result it clears the listener's selection and the field, and on success it probably fills both in. Nothing in the callback checks whether the manager is still attached. If the adapter or textView fields have been nulled in the meantime, for example when the owning screen goes away, the callback dereferences null or updates a field nobody sees.

The smallest fix is to check at the top of onComplete and return early if either adapter or textView is null. That way neither the failure branch nor the success branch runs. I could cancel the request instead by setting a cancellation token on the request, but an early return is the direct choice. I should still confirm that teardown really does null these fields. A test should release the manager before completing the fetch and assert that there is no crash, no listener call and no text change.